The guided battle lesson scene is hard to follow because many names describe the wrong thing. The lesson-tracking accessors talk about rewards, coins, bonuses and hints, but they really record whether the magnet, speed, stealth and invincible gems were used. The soft-key handler is named as if it spawns obstacles. The HUD render calls don't say what they draw, and the field holding the player runner is called "state". Rename these so each name matches its behaviour, across every caller, with no change in how the game behaves.

BattleScene drives the lesson. It builds a BattleMenu, stores it as the base stage's player in a field still called state, and steps the guide through guideStep, subStep and phase. BattleMenu consumes gems during guide step 1 and then reports back through static accessors. Those accessors have misleading names. markRewardGiven sets magnetUsed, markCoinsGiven sets speedUsed, markBonusGiven sets stealthUsed, and markHintShown sets invincibleUsed. The is* readers have the same mismatch. getState returns guideStep, getMenu returns lessonRunner, getHud returns shopLesson, and getBarX and getBarWidth return textX and textWidth. Anyone reading ResetAction's refund logic has to translate "isCoinsGiven" into "was the speed gem spent" in their head, which invites mistakes.

In the update loop, spawnObstacle checks the soft keys: left key 32768 or the top-left touch, then right key 65536 or the top-right touch. It spawns nothing, so I'll call it handleSoftKeys. BattleMenu's bombTimer counts down the invincible gem lesson, and the comment next to it already says so, so I'll rename it to invincibleGemTimer. The base stage's state and tilemap fields hold the player runner and the stage controller. I'll rename them to player and stage. The render calls renderTopScreen, renderHud, renderMilestone and paintHud become renderGemCounts, renderMilestoneBanner, renderPickupEffect and paintGoal. That is an inference from what each helper draws, and I need to confirm it against the helper bodies in the base class before committing to those names.

I'm doing straight renames rather than adding new accessors alongside the old ones. Parallel names would leave two vocabularies in the code, and the accessors are package-level statics with a small, findable set of callers. I'm also keeping the static accessor pattern itself instead of switching callers to direct field access, because that would be a separate and larger change.

Several other files have to move in step. BaseStage owns the renamed fields and the render methods, and IntroScene uses the same ones and calls spawnObstacle too. ResetAction calls getState, the four is* checks and getMenu. BattleMenu calls getState and the mark* methods and owns bombTimer. PowerUpController calls markHintShown(null) and markBonusGiven(null). Passing null to a method that writes scene.invincibleUsed looks suspect to me. I'll rename the call faithfully and leave its behaviour alone. Any other subclass of BaseStage that overrides or calls the old render names or spawnObstacle probably needs the same edit. The compiler will catch misses, except where a subclass has a method with the old name and the renamed base method is no longer overridden. I need to check for that case by hand.

Some edge cases need to survive the rename unchanged. The guide still checks itemTimer == 50 and == 0, and invincibleGemTimer == 50 and == 5, each matching exactly one frame. The render order stays the same, so the rename must not reorder the calls, because overlay layering depends on that order. ResetAction's refund at guide step 6 must still pair each gem counter with its own flag.

For testing, the key point is that nothing changes in behaviour. A useful check runs the lesson to step 6 and uses only the magnet gem, then triggers reset. It should confirm that speedGems, stealthGems and invincibleGems each drop by one while magnetGems does not. It should also confirm that each mark* method sets only its own flag, and that handleSoftKeys still gives the left key priority when both soft keys are held.